On Android O and later, if a user is sent to the "install unknown apps" settings during an app update and comes back without granting permission, the settings screen opens again, and it keeps reopening. The user is stuck in a loop with no way to decline. Declining should simply drop the update, and granting should start the download as before.

In MainActivity's onActivityResult, the requestCode 777 branch checks canRequestPackageInstalls() on O and later. When permission is still missing, it builds a package: Uri, starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES again with request code 777, and returns. Because the result comes back to this same branch, a user who backs out without granting is sent straight back to settings. The only way out is to grant. AboutThisSoftwareActivity has the same re-launch in its own 777 handler, so it needs the same fix.

A retry counter or a confirmation dialog would be other options. Treating a return without permission as a decline is the simplest choice and respects the user. So when permission is still missing, I only return, and when it is granted, the DownloadService intent starts as it does now. Without the re-launch, Uri and Settings are probably unused in both files, so I drop those imports. A test should cover both outcomes. A result of 777 with permission still denied should start nothing, neither the settings screen nor the service. A result with permission granted, or on a device older than O, should start DownloadService.